When the "more apps" prompt is enabled in remote config, the verb list screen blocks in onCreate until the prompt's icon image has been downloaded or failed. If the image server accepts the connection but never answers, the screen does not finish starting. The screen should start at once, and the icon should arrive whenever the download ends. If the download fails, the fallback icon should be used. The existing test should cover a server that stays silent.

Right now onCreate calls ImageLoadTask().execute().get() whenever remoteConfig.getBoolean(enableKey) is true. The main thread waits on the task, which opens an HTTPS connection and decodes the bitmap. A slow or silent host therefore stalls activity creation for as long as the connection hangs. The comment there already says get() waits before onCreate continues. I'll drop get() and its ExecutionException and InterruptedException handling, just call execute(), and set dialogIcon in onPostExecute. That keeps the assignment on the main thread without any extra locking. Adding a timeout to the connection would still block onCreate up to that timeout, so it is the weaker option. Once onCreate no longer waits, the null-icon case changes meaning. An unexpected RuntimeException, for example when an http:// URL can't be cast to HttpsURLConnection, should still leave the prompt with no icon, so I return null for it explicitly. IOException keeps returning the ic_more_apps_24px fallback. I also disconnect once the stream is decoded.

The test needs to reflect this. I'll point img at a local ServerSocket that accepts connections but never replies, with a background thread that closes it after a while as a safety net. The second activity must come up with dialogIcon still null, which shows it didn't wait. Then I close the socket and poll with Screens.idle() until onPostExecute runs. The icon should then be the fallback resource. The earlier port-1 URL fails at once, so it could not catch a blocking get().